The checkout screen lambda still calls AddressSelectionScreen on the old AddressScreens holder in app.support.util. Address selection composables now live together in app.addressui.AddressSelectionComposables, and the sibling address-form lambda and the address selection screen already use that holder. Point this call at the same place so all checkout address UI resolves through one home and the old holder can go away.

Right now CheckoutScreenLambda imports app.support.util.AddressScreens and forwards its fifteen captured values, the composer and the two interleaved masks to AddressScreens.AddressSelectionScreen. AddressSelectionComposables in app.addressui is becoming the single entry point for address selection UI. CheckoutContentLambda now calls AddressSelectionComposables.AddressSelectionList, and the AddressSelectionScreen lambda already imports that holder. This file is the one still pointing at the old class.

I will change only the import and the class qualifier. The arguments stay in the same order: cart result, customer name, the three states, the callbacks, then the composer. $$changed still gets bit 1 set before interleaveBits, and $$default is passed unchanged. The comment warns that several parameters share a type (Function0, Function1, ComposableLambdaWrapper), so a swapped argument would still compile. That means I must check that the target's AddressSelectionScreen signature matches this order exactly; the compiler will not catch a mismatch. A test should render the checkout screen and invoke each callback, such as onConfirm, onNavigateBack and onRetry, and confirm the right handler fires.